The flag that signals "the previous voice uplink has fully stopped and released its recorder" is named as if it were an alarm block (btAlarmBlock, setBtAlarmBlock, isAlarmBlocked). That misleads anyone reading the call-hold and upward-path reopening code about what is being waited on. It should be renamed to describe what it actually means, consistently across the controller, the Bluetooth connection and the uplink, with no change in behaviour.

Today the controller holds a boolean that starts true. VoiceUplink sets it false when a new uplink starts, and sets it true again only after teardown has released the effects and the recorder. setCallHold() polls isAlarmBlocked() up to 20 times, 30 ms apart, before calling openUpwardPath(). BTConn.openUpwardPath() then waits up to 150 × 30 ms on the same flag. Nothing about this is an alarm. The flag is purely "uplink stopped", and the current name makes the polling loops and their comments read as though alarm handling gates the audio path. I'll rename the field, the setter (with its parameter) and the getter to uplinkStopped, setUplinkStopped and isUplinkStopped. I'll also update the Javadoc and inline comments in the controller, BTConn and VoiceUplink.

I'm choosing a straight rename over a rework, such as replacing the polling with a latch. That keeps the change purely cosmetic and leaves the initial value, the timing bounds and the known quirk where holdState still becomes 2 all untouched. The setter and getter are public, so every caller has to move in the same step. Other callers of the old names probably exist and still need a search. A test only needs to check the semantics: the flag starts true, goes false when the uplink starts, and becomes true once teardown has released the recorder.